The whole activation flow needs test coverage: a fresh device shows its key, the back office activates it by push, and the app downloads the playlist and opens it. Other paths matter too, such as a later start with a stored activated key or with a cached playlist. Today the only place that launches the app the way the home screen does, and simulates the activation push, is the end-to-end player run. Other tests launch the main screen their own way. Several test classes should be able to drive launch and activation the same way, so every test exercises the real startup path.

Right now the player run script builds the launcher intent inline. It resolves the launcher activity through the package manager, sets it as the class, and sets up MainActivity. It then builds a messaging-event intent with the ACTIVATION_KEY_RECEIVED notification type, starts PushMessagingService, and forwards `shadowOf(app).nextStartedActivity` to `main.newIntent`. Finally it polls up to 60 seconds for a started PlaylistActivity. MainFragmentTest has its own `launch()`. That one sets the class directly to MainActivity, so it never checks that the manifest's launcher entry really resolves. I want a new activation test class that needs all three steps. Copying them a third time would let the copies drift apart.

I'll move them into the shared testing file next to `hostWifi` and `hostPlaylistScheduler`. There will be a launch helper returning the ActivityController, because the push step needs the controller to deliver `newIntent` and callers can still `.get()` the activity. There will be a push helper that takes that controller. There will also be a generic wait for a started activity of a given class. The launch helper sets the component from the resolved activityInfo's package and name, which stays faithful to how the launcher starts the app.

One fragile spot is that the push step currently takes whatever `nextStartedActivity` returns and assumes it is MainActivity. If the service started nothing yet, or something else was queued first, `newIntent` would get null or the wrong intent. Routing it through the same wait-for-class helper fixes that. The helper polls with `waitUntil` and keeps only an intent whose component class name matches. That does mean non-matching started intents are consumed and discarded while it waits, which callers should keep in mind. The default timeout is 20 seconds, and the player run passes 60 for the playlist, as before.

The player run and MainFragmentTest then call the helpers and drop their now-unused imports. Tests should pin down several things. The push leads to PlaylistActivity. The key is marked activated. The app id follows the key. The downloaded files land in the cache dir. A stored activated key reopens the playlist. First launch also subscribes the push token on the back end.